String-table lookups in the debug item display pass a bare number (7) to getTableStringEx to mean "item names". Readers can't tell which table is meant, and the same magic numbers are scattered across Shop, Battle, Command and GameData. These lookups should name the table they read.

In the Debug item listing, each entry's label comes from APP.mpData().getTableStringEx(7, val[i+3]). The branch for any LANGAUGE other than 0 appends ":(" and itemNameJa[val[i+3]] to that label. The 7 is the item-name table, but nothing in the call says so. The other screens use the same literals: 9 for item info, 10 for spells, 11 for spell info, 12 for monsters. A wrong number would silently pull text from another table. I'm replacing the literal here with Dq1.STRTBL_ITEMTBL, and I'm doing the same in Shop, Battle, Command and GameData.getMonsterTable so the numbering is defined in one place.

This is a readability change, so the constant has to equal 7 exactly. Otherwise the debug screen would show wrong names. Both language branches, the y spacing of 15 and the highlight colour choice stay as they are. A quick check is to open the debug item view and confirm the names match what the shop and command menus show for the same item IDs.